Form click handling needs a direct way to get at the first and the second form item of a card. It currently has to rely on the positional field names, which are unclear and easy to mix up. Both constructors must provide these handles consistently.

CardHolder holds two FormItemsBinding fields, binding and locationText, plus an AlbumItemBinding called moneyText and a TextView uid. The form click code treats binding as the first form item and locationText as the second. Those names do not say that, and locationText sounds like plain text rather than a form item. I want two extra final fields, primaryView and secondaryView, that name the roles directly. They alias the same objects, so existing callers keep working. Renaming the old fields would touch every user and is a bigger change than the need justifies.

There are two constructors, and their parameter orders differ in where uid sits. Both must assign primaryView from binding and secondaryView from locationText, or one construction path would leave the final fields unassigned and the class would not compile. The click handlers elsewhere probably need updating to read the new fields, which I still have to check. A test should build a CardHolder through each constructor and assert that primaryView is the same instance as binding and secondaryView the same as locationText.